Every Robolectric test has to remember to re-point blankj's Utils at its own application, and some must also reset its started-screen count or IMParseUtils' cached context. A test that forgets inherits stale state from earlier tests. Test isolation should happen automatically, without per-test setup.

Today PriceSettingActivityTest's setUp calls Utils.init(RuntimeEnvironment.getApplication()) before TestServer.get(). The same call is copied into many other test classes. The cause is that blankj's Utils, and the ActivityUtils list of open screens, keep the application from whichever test touched them first, while Robolectric builds a new application for each test. VideoCallReceiveActivityTest goes further. It uses reflection to clear IMParseUtils.instance and to zero UtilsActivityLifecycleImpl's mForegroundCount. I would rather do these resets once in shared test setup than keep the copies in sync. Exactly where that shared reset lives still needs deciding.

With the reset centralised, I remove the Utils.init line from this setUp, along with the Utils and RuntimeEnvironment imports that then go unused. The other tests get the same cleanup. VideoCallReceiveActivityTest's inBackground() should go back to just starting and stopping a plain Activity. ShareActivityTest probably needs a TestServer.settle() before tapping invite. The suite should pin down that foreground and background detection and the IM context are correct in whatever test runs later.